Two gaps in the SIP account screens need closing. First, enabling a disabled account from its edit form should be refused when a field fails validation, such as a blank username. The form should stay open and show the same validation message a normal save gives, so a broken account cannot become active. Second, when the user picks a provider from the downloaded list, its account form should be fetched over HTTPS, not plain HTTP. The account form jobs tests should cover both.

When a provider is picked, `SipAccountsActivity` starts the form activity with `INTENT_EXTRA_PATH` set to an `http://` providers address. That is the only place the scheme is set for this flow, so I am switching it to `https://` there. I am not changing the downloaded provider list or the form's parsing. For Enable, the generic form's save path already shows a validation dialog (J20 relies on it). The Enable menu item in the edit form probably does not run that check. I still need to look at the form code to confirm whether it skips validation before enabling and finishing.

What I want is one rule: Enable runs the same field checks as a save. On failure it shows the dialog and leaves the activity open. On success it enables the account and finishes as it does today. Reusing the existing check keeps the message text identical to the one users already see, "The username is missing.", instead of a second, drifting copy. The edge cases are that the form stays usable after a refusal, and that fixing the field lets Enable go through on the next tap.

I am extending J19 to match. On the disabled account's form I clear the username and tap Enable. The test then checks that the form is not finishing and that the latest alert dialog says "The username is missing.". It then types "a3" back, taps Enable again, and checks that the enabled list becomes Alpha and Gamma. In J20, after picking Green Tel, I assert that the started intent's `INTENT_EXTRA_PATH` begins with `https://`. The rest of J20 already checks that the header image loads and the account registers, so the test server must answer on HTTPS. I am also updating both test descriptions.